The inverse futures algorithm throws UnsupportedOperationException on the leader whenever a trade cancel event arrives. Cancelled trades should be converted and passed on downstream the same way other order events are. Its market and balances channels should also be released on shutdown, not left open.

Right now the trade cancel handler returns early when the node is not leader. On the leader it throws "Should never ever happen", so a real cancel from the venue kills handling instead of reaching the trade channel. I'll handle it the way the other forwarded events are probably handled. I take the reusable orderTradeCancelEvent, copyFrom the child, run convert(child, parent), and let the exchange instrument for child.getSymbol() convertEvent it. Then I hand the result to tradeChannel.onOrderTradeCancelEvent. Trade correct stays unsupported and keeps its throw, so I move the comment onto that handler. The leader guard stays in place.

In close, only balancesPoller is shut today. I'll add CloseHelper.close(marketChannel, balancesChannel), which probably tolerates nulls. Whether getExchangeInstrument can return null for an unknown symbol needs a look. A test should send a cancel on the leader and check that a converted event reaches tradeChannel with no exception, that a follower forwards nothing, and that trade correct still throws.